The user-profile observers, the click and dialog listeners, and the feed readers all do their null checks through a project-local checks.NullChecks helper. That helper duplicates what the Kotlin standard runtime already ships, and even its method names differ from file to file: checkNotNullParameter in some places, checkParameterNotNull in others. We want these files to use the Kotlin runtime's own null-check intrinsics instead. Behaviour must stay the same: a null "this$0", a null outcome or an unset binding should still fail at the same point, with the same names in the message.

Today this observer switches on its kind. In case 0 it checks the captured fragment with checkNotNullParameter under "this$0". It checks the incoming Outcome with checkNotNullExpressionValue under "userResult". It then fills titleText, subtitleText and the name field, re-reading userProfileFragment.binding before each one. When a read finds it null, it calls throwUninitializedPropertyAccessException("binding") followed by throw null. The default branch checks the fragment and shows progressView, which UserProfileVisibilityObserver later hides. Every one of these calls goes through NullChecks.

The reason to move is that NullChecks is a parallel copy of kotlin.jvm.internal.Intrinsics. Keeping it means maintaining our own helper with drifting names. The feed readers call checkParameterNotNull where the observers call checkNotNullParameter. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So the fix is a swap of the import and a rename of the calls, leaving the control flow alone. I could fold the repeated binding reads into one local, since the code seems to want that. I won't: each read is checked on its own on purpose, and this change should stay a mechanical substitution.

Edge cases are about keeping the failure points where they are. The Outcome must still be checked before .value is read. Each binding read must still throw if the binding is cleared partway through the fill. The explicit throw null after each throw helper stays, because the compiler can't see that the helper never returns. The checkParameterNotNull callers in AuthorizedBuildingReader and AuthorizedBuildingMapper become checkNotNullParameter, and the bare checkNotNull becomes Intrinsics.checkNotNull. I still need to confirm that the Intrinsics exception types and message formats match what NullChecks threw, in case anything asserts on them.

The other observers, UserProfileStateObserver and UserProfileVisibilityObserver, and the listeners UserProfileActionListener and BuildingSelectListener get the same substitution. I also need to search the project for any remaining NullChecks imports before the helper can be dropped. A test should feed a null outcome and expect a failure naming "userResult". It should also clear the binding and post a success, expecting an exception that mentions "binding". Finally it should check that a valid UserDetails still fills the views and that kind 1 shows progressView.